Across the parser-to-model visitors and the type reader, loop variables and locals are named `temp` or `t`, which says nothing about what they hold: pointer-dump tokens, scanned words, or expression nodes being built. This makes the declaration and expression handling harder to read and review. Rename these to names that describe their contents, with no change in behaviour.

In StructureDeclarationVisitor there are two places that handle a leading ASTPointer. Each dumps that pointer node into a Vector through the string-vector dump visitor, then walks the vector and calls addPointer on varType for every element equal to "*". The vector is called `temp` and the loop variable `t`. Those elements are lexical tokens of the pointer subtree, so naming them `tokens` and `token` states what the loop scans. FunctionParameterVisitor has the same pointer loop, and it and FunctionDeclarationVisitor also build TypeID chains from dumped strings. TypeReader reads words with a Scanner. All of these get `token`. In ExpressionVisitor the `temp` values are BinaryExpression nodes, so `exp` fits better there than `token`. I am only renaming, so I leave the duplicated pointer-counting loops as they are. Merging them into a helper would be a separate refactor with more review risk.

The only thing that could go wrong is a rename that shadows or captures another name in the same scope. In each block the new name is local and I see no other variable with that name in the surrounding code, but I will check each scope before finishing. Behaviour should be unchanged. The existing parser tests, especially multi-level pointers like "**p" and comma or assignment expressions, should still pass as they are, and no new test is needed.